The class that renders the "shop/{id}" navigation destination is called HomeNavHostEntryContent. That name says nothing about which screen it draws. Its shop-opening callback is called onOpenShopByIntId, but the value it receives is an external shop id. Please rename both so the shop detail route reads clearly next to the other route classes. Behaviour should not change.

Today the "shop/{id}" composable in MainActivity builds a HomeNavHostEntryContent and invokes it with the content scope and back stack entry. The class reads the Long "id" argument and builds a ShopDetailViewModel through its factory. It then wires callbacks into ShopDetailScreen. One of them, onOpenShopByIntId, takes a String named intId and launches navigateToShop with it. The product side already has a class named ProductDetailRoute, so the shop class should probably follow that pattern as ShopDetailRoute. Renaming the callback to onOpenShopByExternalId, and its lambda parameter to externalId, makes it match the external ids passed around elsewhere. The early exit is written as return@invoke. A plain return means the same thing inside invoke, so I'll simplify it while I'm here.

Since this is a pure rename, the call site in MainActivity's NavHost has to change to ShopDetailRoute. The ShopDetailScreen parameter name should also become onOpenShopByExternalId; it is passed positionally, so it does not have to change, but it should still read consistently. Nothing else about behaviour moves. A missing arguments bundle still returns early, and the remember keys stay as they are. The lambdas still navigate to the same routes. No new test is really needed. A build that compiles, plus any existing navigation test that opens a shop from the shop detail screen, should confirm that the renamed callback still reaches navigateToShop with the id string unchanged.